The favorites grid misbehaves once the fragment's view is recreated, for example when returning from the back stack. Item spacing can be computed against a layout manager from the old, destroyed view. A layout listener meant to run once can also stay attached and fire on every layout pass. Spacing should always follow the current grid, and the one-shot relayout should really run only once.

Right now `itemDecoration` is a `by lazy` property built from `viewBinding.channelList.layoutManager`. A lazy value lives as long as the fragment instance, not its view. After the view is destroyed and recreated, the decoration still holds the first view's `GridLayoutManager`. Spacing is then worked out from a stale span configuration, and the old layout manager stays referenced. I am turning it into a `lateinit var` and building it during view setup, right after the list is configured, so each new view gets a decoration bound to its own layout manager. I still need to check that nothing reads `itemDecoration` before that point in view setup, because a `lateinit` read too early throws.

The second problem is in the `OnGlobalLayoutListener`. It returns early when `width` and `height` match `oldWidth` and `oldHeight`, and it does so before calling `removeOnGlobalLayoutListener`. So on any pass where the size has not changed, the listener stays registered and keeps firing on later layouts. I am removing it first and then checking the size. The listener now runs exactly once, and it calls `applyLayoutMode(dataViewModel.layoutMode)` only if the size actually changed. Tests should cover two things: after the view is recreated, the decoration uses the new layout manager; and the listener is gone after its first callback, whether or not the size changed.